Screens across the app read the logged-in user's id and type from stored user data using raw string keys like "USER_ID" and "USER_TYPE", each typed out separately. A single typo would silently break an API call. Key names should be defined once and shared across all these lookups.

In the service add/edit screen, both editService and addService get the user id by calling storeUserData.getString("USER_ID"). The same literal is repeated in many other places: advertisement lists, service details, appointments, opening hours, holidays, password change and profile update. Some of those places also use "USER_TYPE" and compare it against "USER". Nothing checks these strings at compile time. A misspelled key would probably just return an empty or missing value, and the backend would get a wrong id.

My plan is to refer to named constants in Constants (USER_ID, USER_TYPE, USER) at every call site. That way the compiler catches typos and there is one place to rename a key. I am not adding a wrapper method on StoreUserData. Call sites stay the same shape, and the key's value must be exactly "USER_ID" so that already stored data keeps resolving. Constants probably needs those fields added. Files that do not yet import it need the import. The code that writes these values at login still needs a check to confirm it uses the same constants. A test should confirm that writing and then reading through the constant gives back the same id.